The fragment code contains casts that do nothing. It casts `getApplicationContext()` to `Context`, and it casts the results of `SharedPreferences.getString` to `String`. The IDE and lint flag these as redundant, and they add noise that hides the real casts. They should go, and behaviour must not change.

In `onAttach`, `activity.getApplicationContext()` already returns a `Context`, so wrapping it in `(Context)` has no effect. In the network block, `settings.getString("email", "")` and `settings.getString("password", "")` already return `String`, so those casts are dead weight too. None of them changes the type the compiler sees, so removing them cannot change what gets stored in `mContext` or what goes into the `user` JSONObject.

The cast on the activity passed to `onAttach`, `(FavouriteTaskCallbacks) activity`, is a real downcast and has to stay. I'm only touching no-op casts here. The same pattern of redundant `(String)` on `getString` shows up in the adapter and another fragment, and a needless `Integer.valueOf` wraps an `int` in two other places, so I'm cleaning those in the same sweep. There is no behaviour to test beyond confirming the project still compiles and login credentials are still read and sent the same way.